The ticket adapter's view-type logic returns bare 0 and 1, and its exposure-reporting branch carries leftover no-op statements. The file is hard to read and out of step with the other adapters being cleaned up. It needs the named loading/data view types and no dead code, with behaviour unchanged.

In TicketOperateAdapter, getItemViewType returns 0 when the coupon title is null or empty and 1 otherwise. Those literals only make sense if you already know how BaseRvAdapter assigns loading and data items. The sibling adapters are moving to BaseRvAdapter.TYPE_LOADING and TYPE_DATA, so I'll use those here too. The values are probably still 0 and 1, but I should confirm that in BaseRvAdapter so the mapping stays the same.

The reporting block has leftover statements. In both branches, when debug logging is off, it evaluates List::class.java.simpleName.length and discards the result. In the already-reported branch it also evaluates coupon.source and throws that away. None of these has side effects, so deleting them is pure cleanup.

That leaves the not-loggable branches empty. This is a bit awkward, but it's harmless, and I'm keeping the structure as is rather than inverting the condition. A test should check that a coupon with an empty title and one with a null title both get the loading type, that a non-empty title gets the data type, and that reporting still happens only for positions missing from reportList.